Kotlin code that calls PPUserGroupData.getInstance() does not compile, because from Kotlin the singleton is reachable only as the `instance` property. Both Kotlin and Java should be able to get the singleton through getInstance(). The existing `instance` callers must keep working, and there must still be exactly one lazily created instance.

Right now the companion holds `instance` as a `@JvmStatic` property backed by a synchronized `lazy`. Java therefore sees a static `getInstance()`, while Kotlin sees only the property, so code written against `getInstance()` fails in Kotlin. I can't just add `fun getInstance()` next to the property: its JVM getter is already named `getInstance`, and the two would clash. I also don't want to delete the property, because that breaks every Kotlin caller using `.instance`. So I'm moving the lazy into a private `holder`. `instance` becomes a plain getter over it, with `@get:JvmName("instance")` to move it off the clashing name. A `@JvmStatic fun getInstance()` returns the same holder. Java's static `getInstance()` call keeps the same name, now served by the function.

The edge case that matters is identity. Both paths must return the same object, and the init block must run exactly once, on whichever access comes first. `LazyThreadSafetyMode.SYNCHRONIZED` still covers concurrent first access. A test should check that `instance` and `getInstance()` are the same reference, and that init runs once when many threads race on first access. Java call sites probably still need a quick look, in case any of them reference the property getter in some unusual way.